When the search result list scrolls near its end, the fragment should fetch the next page through the search view model, which owns paging, rather than through its own load-more path. The pre-load offsets on the list should be set in whatever form the current list view supports, so the screen keeps compiling and paging keeps working.

Right now ResultListFragment wires the endless loader on rvSearch to a local loadMore(), and it sets preLoadMorePixelOffset and preLoadMorePositionOffset as Kotlin properties. Paging belongs in searchViewModel, so the loader callback should call searchViewModel.loadNextPage() directly. That keeps one source of truth for the current page and loading state, and the fragment does not track any of it separately. I still need to check whether loadMore() has other callers, and whether loadNextPage() ignores calls while a load is running or when there are no more pages. The endless loader can fire more than once near the end of the list.

The offsets become explicit setter calls, setPreLoadMorePixelOffset and setPreLoadMorePositionOffset. The recycler probably no longer exposes them as Kotlin-style properties. The values stay the same: half the screen height and one item. Another file in this same change updates the CommentCountSpan import, which suggests a wider reshuffle of packages. A test should pin down two things. Scrolling to within one item or half a screen of the end should call loadNextPage once. A second trigger while that load is running should not start a duplicate request.